On the room detail screen, tapping a bookmark while logged out does nothing at all, and the tap never reaches the view model. Every add or remove tap should reach the view model, logged in or not, so it can decide what happens and the tap is not silently lost.

Inside RoomDetailContent, the two bookmark handlers are lambdas that call viewModel.addBookmark or viewModel.removeBookmark only when isLoggedIn is true. The handlers have unclear names, priceDisplayConfig and budgetDisplayConfig. Because of the check, a logged-out user's tap is dropped in the UI layer, and the view model cannot react to it. I'd rather the composable just forward the id and let the view model own the login decision. That keeps the rule in one place instead of hidden in a UI guard. I also need to confirm that addBookmark and removeBookmark handle the logged-out case sensibly, for example by prompting for login, before removing the guard.

The simplest form is a method reference, viewModel::addBookmark and viewModel::removeBookmark, which already match (Int) -> Unit. The chip handler, taxDisplayConfig, stays a no-op. I should check whether isLoggedIn is still used elsewhere in this composable, or whether it becomes dead. A test should pin down two things. First, with isLoggedIn false, a bookmark tap calls addBookmark or removeBookmark with the tapped id. Second, with isLoggedIn true, the behaviour is unchanged.